In the employee permission screens, the private method names mislead. The method that finds views and sets up the list is called showLoadingState. The method that sends the network request is called initViews. Readers misread what onCreate does. The names should match what each method does, with no change in behaviour.

In EmpAuthActivity, onCreate calls showLoadingState. That method sets the title to "员工权限", wires up refreshList and its adapter, and then calls initViews. initViews only builds a RequestEmpRole for "/merchant/authList" and sends it with code 0. The names are swapped against the work each method does. The view setup should be initViews, and the request should get its own name, loadData. Then onCreate reads as "init views", and the setup step ends by loading data. I keep the call order as it is, with setup before the request, so the adapter is bound before any result arrives.

EmpRoleActivity has the same mix-up, and I fix it the same way. In EmpAuthListActivity, the second method renders authInfo, so there it becomes showAuthList, not loadData. Behaviour stays the same, so a test only needs to confirm that each screen still loads its list on create and that refresh still sends non-zero codes.